The folder list's click-listener callbacks have misleading names. The plain-tap handler is called onFolderLongClick, and the long-press handler, which starts action mode and returns whether the event is consumed, is called isFolderSelected. Rename them so each name matches the gesture it handles, with no change in behaviour.

Today FolderClickListener declares a void onFolderLongClick(int) and a boolean isFolderSelected(int). In DashboardFragment, the void method handles an ordinary click: it toggles selection while actionMode is active and otherwise opens the folder. The boolean one is the long-press path: it starts action mode if none is running, toggles the item, and returns true to consume the event. The binding implementations follow the same mapping. Their long-click handler calls isFolderSelected, and their plain click handler calls onFolderLongClick. The wiring is correct, but the names are wrong. A reader would expect isFolderSelected to be a pure query and onFolderLongClick to fire on a long press.

I'm renaming rather than swapping bodies, so the bindings keep routing the same gesture to the same logic. The boolean becomes onFolderLongClick and the void becomes onFolderClick. Because the name onFolderLongClick is reused with a different signature, every implementer and caller has to move together. That covers the interface, the fragment overrides, both FolderItem binding impls, and the anonymous listener in BindingRowsTest. Any other callers still need a look. The test should still record "folder long N" from the long-click callback, which returns true, and "folder N" from the plain click.